Two things go wrong on the category screen. If I pick a country filter and then quickly pick another before the first one's videos arrive, the first answer can still land late and overwrite the grid, so it shows videos for a filter I no longer have selected. Also, when pulling to refresh a single category fails, for example with no network, the spinner keeps turning forever. The grid should always match the current choice, and a failed refresh should end its spinner.

The category tests I have today check that picking a year or country filter settles the grid on the right ids and hides the empty view. Nothing checks what happens when the answers come back out of order, or when a category's refresh fails. My guess is that the code takes any response and writes it into the adapter, and that it stops the SwipeRefreshLayout only on the success path. Both things need confirming in the fragment code.

The fix belongs in the app. I would either drop answers that no longer match the selected filter or cancel the earlier request, and I would make the error path stop refreshing as well. I'll use the new helpers in AppTestBase to pin this down. With `hold`, the "korea" request waits on a CountDownLatch. I click 韓劇 (position 3), then 陸劇 (position 2), and wait for the grid to read v02, v13, v08, v07. Then I release the latch and idle in short steps long enough for the late answer to arrive. The grid must not change. If it does, the late answer leaked through.

For the spinner, `answer` with a null body makes the "taiwan" requests throw an IOException, which is the offline case. I wait until that tab's list holds 3 videos, pull to refresh, and await `!refresh.isRefreshing()`. The test needs `throws Exception` because pulling goes through the base class helper. A spinner that never stops would show up as `await` timing out. Sibling tests for the recommend tab and the player check the same kinds of failures.